HealthSummary reads the weight-unit setting through an unclear helper, `a1_2.i().q("confKgBl")`, and nobody reading it can tell what it does. It should use the readable shared-preferences utility. This matters so the unit logic can be understood and maintained. The other files that use the same helper should get the same treatment.

Where HealthSummary builds the summary, it reads the "confKgBl" setting through `a1_2.i().q(...)`. The result drives the unit label and the conversion. An empty value leaves the unit blank, "1" means kilograms, and any other non-empty value means jin. The call is plainly a preferences read that returns a string, but its name hides that, and so does the `com.blankj.utilcode.util.a1_2` import. Replacing both with `SPUtils.getInstance().getString("confKgBl")` and the SPUtils import makes the intent clear.

Behaviour must not change. The empty-string branch still depends on what `getString` returns for a missing key. I expect that to be an empty string, which `TextUtils.isEmpty` handles. I should confirm it is the same accessor the old call reached, not a variant with another default. The same rename is happening in RemindActivity, AppUtils and ApiClient, so every use of a1_2 in the project probably needs a search. A test should set "confKgBl" to empty, "1", and another value, and check the unit string and converted figures.